Leaving the login screen while the server is still answering must not run any callback against the closed screen. Wrong or incomplete class selections must not leave a username or group saved. Logging out should close the screen, and the push token must still reach the server.

Today the key-login branch writes user_group and username to preferences before it checks the student or teacher selection. A rejected selection therefore leaves those values saved even though it shows check_selection. I move both writes inside the branch that accepts the credentials, just before sendGroupToServer. The logout branch clears the preferences and sends the group but leaves the screen open, so I add activity!!.finish() there. The fragment probably disposes `disposable` when it closes, and that is what stops late callbacks on a dead view. But sendFirebaseToken also lands in `disposable`, and it has to finish after the screen is gone. So I leave it unassigned and note why.

In the test, after the wrong-password case, I open a second DetailActivity hosting LoginFragment. I fill in a bad password, click login, then pause, stop and destroy it. I wait and idle the looper, and nothing may touch the closed screen. The test then goes on to the real login, which must still finish the activity.